The wallet-design observer for the Lydia card widget still depends on old names: a LiveData-style property getter and `fromSkinId`. The rest of the widget now reads the stored skin id through `findBySkinId`. The observer should follow the same APIs so the module builds and designs resolve consistently.

Right now `ObserveLydiaCardWidgetWalletDesignImpl.run` reads the "WALLET_DESIGN" int from `sharedPreferencesManager` with `getLiveDataProperty`, defaulting to 1. It maps each value through `LydiaCardWidgetWalletDesign.fromSkinId`. The view model's initial loading state now resolves the same preference with `findBySkinId`. The observer should use that same lookup, so the first design shown and the later emissions come from one mapping. I'm switching to the preferences manager's `flow(key, default)` because `run` returns a Flow and the method already expects a flow-shaped source. The "probably" bridge from LiveData isn't needed. I'm keeping the key and the default of 1 unchanged. The setter still writes "WALLET_DESIGN", and it now returns early when the design is null.

A test should pin down three things. With nothing stored, the observer emits the design for skin id 1. After the setter writes a new skin id, the observer emits the matching design. An unknown id resolves the same way it does in the view model's loading state. How `findBySkinId` handles unknown ids still needs a look.